When a user zooms in the article detail screen, the toast that shows the selected article's title is meant to be centered in full. Today the centering is applied only up to the title's second-to-last character, so the last character is left out. The whole title should be centered.

In ZoomClickListener, both zoom branches wrap AppConstants.selectedTitle in a SpannableString. They attach an AlignmentSpan.Standard with ALIGN_CENTER from 0 to length() - 1 and then show it in a Toast. Span end offsets are exclusive, so the span stops before the final character. The "- 1" reads like an inclusive end index, which is probably how the mistake came about. SPAN_INCLUSIVE_INCLUSIVE does not fix it, because that flag only controls how the span grows when text is inserted at its edges. It does not pull the last existing character into the span. The fix is to end the span at length().

Both branches carry the same code, so both need the same fix. For an empty title the old end would be -1, which setSpan probably rejects. With length() it becomes 0 to 0, which is valid. A one-character title currently gets a zero-length span and is not covered at all. A test should check that the span on the toast text runs from 0 to the full title length for both the zoom-in and zoom-out paths.